The factory for the credit-card strata decision task no longer matches the module method it is named after. It calls a differently named method, so it is out of step with the module and the sibling factories. It should line up again so the build works.

Right now `get()` hands off to the static `proxyProvideCreditCardStrataDecisionTwoTask`. That method calls `instance.provideCreditCardStrataDecisionTwoTask()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class is called `DaggerApplicationModule_GetCreditCardStrataDecisionTwoTaskFactory`, so the module method is probably `getCreditCardStrataDecisionTwoTask`, and calling the old `provide…` name probably fails or points at something stale.

I could add a `provide…` alias in `DaggerApplicationModule`. I'd rather rename the module call and the static helper to `getCreditCardStrataDecisionTwoTask`. That keeps one name and follows the convention the other factories now use, where the static helper shares the module method's name. The null check and its message stay as they are, so a null still throws `NullPointerException`.

The generated component, and anything else that calls the old static proxy, still needs checking and updating. A test should confirm two things: `get()` returns the module's instance, and a null from the module throws with that exact message.